Our Robolectric journey tests check each screen's behaviour end to end, but nothing checks how the session travels over the network. We want every main happy-path flow (paying, rewarding, collecting, booking, coupons, orders, cars, addresses, VIP night) to also confirm that the session is only ever sent over HTTPS. That way a plain-HTTP request that carries the session fails a test.

Right now the journey tests, like the pay-reward and collect tests in PayRewardCollectTest, drive screens through the Steps helpers and assert on UI text, toasts and request bodies. None of them looks at the transport the app's requests used. A flow could send the session token to a plain-HTTP endpoint and every test would still pass. What I want is one shared assertion in Steps, sessionOnlyOverHttps, called as the last line of each main journey. At that point the whole flow has run, so the check covers every request that flow made.

The other choice would be a global check in a @After hook or a test rule. But not every test logs in or makes calls, and per-journey calls keep the point of failure readable. Steps probably needs to record the requests it sees so the helper can inspect them. It is worth checking how requests made before login are handled, because those may carry no session. The tests should prove that an http:// request carrying the session makes the assertion fail.